The audio player's seek bar barely moves during playback: it stays near the start even halfway through a track. The seek bar expects a percentage between 0 and 100, but it receives a fraction between 0 and 1. Progress should show the real position in the track.

On task 0, ProgressRunnable updates the time label and then calls seekBar.setProgressInPercentage with currentPosition divided by duration. That value is a 0–1 fraction, and the comment next to it says so. The method's name says it wants a percentage. So at 15000 ms of 60000 ms the bar gets 0.25 where it should get 25, and the thumb hardly leaves the start. The fix is to multiply by 100 before dividing and to update the comment's example to give 25. I'm keeping this at the call site rather than changing setProgressInPercentage. Other callers probably pass percentages already, though that still needs a check.

Edge cases: the division is in Float, so an unset or zero duration gives NaN or Infinity. That was already true of the fraction, and this change doesn't fix it. A test should feed a position of 15000 and a duration of 60000 and assert the seek bar receives 25. It should also check 0 at the start and 100 at the end.